The navigator's factory for the position-sharing dialog has a generic name that does not say which share screen it builds. Call sites in the futures trading UI that open the position share dialog should read unambiguously, so the factory needs a name tied to position sharing, with unchanged behaviour.

Today the handler in class m0_2 stores futurePositionItemVO as shareTemplate on the activity-scoped PositionShareViewModel. It then asks SessionProvider.getNavigator() for a fragment through createShareFragment() and shows it only when the navigator is non-null, a fragment came back, and the parent FragmentManager has not saved its state. PositionActionHandler and SharePositionAction call the same method. The name createShareFragment hides what the method returns, so I am renaming it on FutureTradeNavigator to createPositionShareFragment. A deprecated alias is the other option, but it would leave two names for one thing.

This is a pure rename. The null checks, the isStateSaved() guard and the shareTemplate assignment stay exactly as they are. I still need to update the FutureTradeNavigator interface and every implementation of it, and search for any remaining callers so the build compiles. Once compilation succeeds, the existing share-dialog tests should pass unchanged. No new behaviour needs to be tested.